When a user creates a new private album from the privacy vault's toolbar menu, the name prompt is titled as if they were renaming an existing album. That is confusing, because nothing is being renamed. The prompt should carry its own "new private album" title. It should still reject an empty name, and it should still create the album under the name entered.

Today the privacy menu in BaseActivity calls askName with RenameDialog.TYPE_ALBUM when the user picks the second entry. RenameDialog's title choice is a chain of type checks: TYPE_ALBUM gets rename_album_title, TYPE_GROUP gets group_name_title, and everything else gets rename_title. So the new-album flow borrows the rename-album wording, and no type describes creation. I could special-case the title at the call site, but the dialog builds its own title from the type. Adding a fourth type, TYPE_NEW_PRIVATE_ALBUM, keeps that pattern. It also leaves the existing callers untouched. I'll extend the title chain so that type uses privacy_new_album, the same string as the menu entry, and update the class comment. The callback path stays as it is, so insertAlbum and the AlbumChangeEvent post are unchanged.

The test in PrivacyVaultTest should open the toolbar menu and tap the new-album entry. It should then check that the latest dialog shows the privacy_new_album text. Tapping OK with an empty field should still produce the name_empty toast, so the validation is unaffected. After the user types a name and confirms, the test waits until queryAlbumList contains that bucket name. An empty private album probably isn't listed on the page itself, since the page shows albums with photos. So the database is the right thing to assert against, not the view.